The ER1/ER2 ECG record fragment still uses the old names for the shared device and selection state: a getter call to fetch the current bound device, and an `isAll` flag on the ECG download-selection adapter. The shared code is moving to accessing the current device directly as `BindDeviceUtils.currentDevice` and to calling the adapter flag `allSelected`. Until this fragment follows, the module falls out of step with those classes and probably stops building. The fragment should work exactly as it does now under the new names: the reconnect toast, the wave-size label, and the select-all behaviour in the download dialog.

This fragment touches shared state in two places. It reads the current bound device from `BindDeviceUtils` to choose between the ER1 and DuoEK ER2 label. That happens in the reconnect toast and in the text of the large-wave label. It also drives the download-selection dialog through the adapter's all-selected flag. `checkAll` flips that flag, rebuilds `selectedFiles` from scratch and ticks every row to match. The per-item handler sets the flag to true only when the count of selected files equals `allFile`, and to false otherwise, then mirrors it onto the `allChecked` box.

The surrounding code now treats `currentDevice` as a static field on `BindDeviceUtils`; its own methods assign to it directly. Kotlin callers such as the dashboard fragments already read it as `BindDeviceUtils.currentDevice`. A Java caller can only use that form if the field is public. That is probably the intent, but I still need to confirm the field's visibility and whether a `getCurrentDevice()` method remains. If the adapter field is now `allSelected`, every reference to `isAll` here has to follow. These are mechanical renames, so I keep the logic as it is. I do not add a helper around the device lookup or change the toggle in `checkAll`. Mixing behaviour changes into a rename sweep would make both harder to review.

The edge cases stay exactly as they are. The block at line 513 still guards against a null current device and the reconnect path still does not. Both still parse the device type with `Integer.parseInt` and compare it with 3. The first call to `checkAll` while the dialog is built still turns the flag on, so every file starts ticked. I should search the module for any other reads of `isAll` or `getCurrentDevice()`. I should also check whether subclasses of this abstract fragment reach into the adapter flag.

A test should pin down three things. First, opening the dialog leaves every file ticked and the select-all box checked. Second, a tap on the box clears all rows and empties `selectedFiles`. Third, ticking the last unticked row by hand checks the box again. A device type of 3 should still yield the ER1 label, and any other type the ER2 label.